Several reader and exam test classes each need the stub backend running. Today each class starts or reuses one through a system property plus a port-bind workaround, and this can conflict across classes. Every test class should share one backend instance reliably, however the classes are ordered.

Right now `ReaderTestSupport.startServer` reads the `reader.baseUrl` system property. If it is unset, it starts `BackendServer` on port 0 and records the address in the property. If it is set, it tries to start a second server on that URL's port and swallows a `BindException`, on the guess that another class's server is still answering there. This depends on the property, on port parsing and on an exception, and it never hands back the server the tests talk to.

The new exam tests, such as `BookExamSubmitJobTest` and `ChapterQuizJobTest`, already call `BackendServer.shared()` in their `@BeforeClass`. So I'll make `startServer` call that as well, and all classes get one lazily started instance. The `BindException` and `URI` imports go away. I still need to check that `shared()` keeps publishing whatever base URL the reader code reads, probably `reader.baseUrl`, so existing callers still resolve. A test should run two reader test classes in one JVM and confirm that both reach the same server.